The Javadoc comments on the tests in SettingsJobsTest begin with short codes such as "E15, E38:", "E16:", "E17:" and "E18:". These point to an outside list of requirements. Someone reading the test file can't tell what the codes mean, and they go stale when that list changes. Each test comment should say only what the test checks, in plain words that make sense on their own. The other test files are probably being tidied the same way, so this file should match them. No test behaviour should change.

Each test in SettingsJobsTest has a one-line Javadoc that starts with one or more requirement codes and then gives a plain description. For example, logoutReturnsToLoginAndForgetsTheUser is tagged "E15, E38", aboutShowsTheVersionAndOpensTheSite is tagged "E16", the two password tests are tagged "E17", and the nickname and avatar tests are tagged "E18". The descriptions after the codes already explain the behaviour well. The codes add nothing a reader can use inside the code base, and they tie the tests to a numbering scheme kept somewhere else.

I'll remove just the code prefix from each comment and capitalise the first word of what remains. So "logging out" becomes "Logging out", "a new password" becomes "A new password", "empty fields" becomes "Empty fields", "edit the nickname" becomes "Edit the nickname", and "a nickname" becomes "A nickname". The about test's comment starts with the quoted label "关于", which stays as it is. I'm not moving the codes into test names or annotations, because the goal is to drop the external link, not to keep it somewhere else. I'm also not rewriting the descriptions, since they already match what the tests assert.

Only comments change, so the test bodies, assertions and @Test annotations stay the same and there is nothing new for a test to pin down. What's left is consistency. Other test files probably use the same codes, and they should probably get the same cleanup. Someone still needs to search the test tree for leftover "E<number>:" prefixes so no file keeps the old style.